The play fragments each call the same shared pieces by different names. The score bar update, the list of restored answers on the restore-homework object, and the callbacks of the countdown timer's listener all vary from fragment to fragment. The shared classes now use one set of names, so the word-hero fragment no longer matches them and will not build. Update it to the unified names while keeping its behaviour exactly as it is: the intro handshake, the answer sounds, the timer-driven handshake, and the 70% pass rule on submit.

Today this fragment touches three shared things. First, when an intro is pending, it counts how many entries in `mRestoreHomeworkIf.restoreAnswers` have `isRight` set, to pick the handshake side. Second, `updateSingelScoreBar` calls `mScoreBar.updateScore(index, isRight)` and then plays the right or wrong phonics clip. Third, it declares an `AdvanceTimer.TimeChangeListener` with `onTimeEnd`, `onTimeChange` and `onTimeStart`. Only the first does real work; the other two are empty. `onSubmit` then walks the same restored list again, counts the correct answers and divides by the list size. A ratio of at least 0.7 shows the SUCC dialog and anything else shows FAILED.

The problem is naming drift rather than logic. Each sibling fragment spelled the same operation its own way. The score bar call alone appears as `updateScore`, `setItemState`, `markScore` and `setItemResult`, and the restored list appears as both `restoreAnswers` and `restoreAnswerList`. The shared types now settle on `setResult`, `answerList`, `findAnswer`/`addAnswer`, and `onFinish`/`onTick`/`onStart` on the timer listener. So this file has to follow those names.

I could leave deprecated aliases in the shared classes so that untouched fragments keep compiling. But that only preserves the drift the unification is meant to end. It also leaves two names per operation for the next reader. A straight rename at every call site is smaller and leaves nothing to clean up later. The `@Override` annotations on the listener help here: if I get a callback name wrong, the build fails instead of the method silently never being called.

Behaviour has to stay identical, so I keep every guard as it is. Both null checks stay on the renamed list. So do the 0.7 threshold and the float division, which means an empty list still produces 0/0, NaN, and therefore FAILED, as the comment says. The `onFinish` body keeps its state-to-side mapping untouched. `onTick` and `onStart` stay empty. One thing still needs a look: whether `AdvanceTimer` calls `onFinish` at the same moment it used to call `onTimeEnd`. If the renamed callback fires at a different point, the handshake timing would change without any sign at compile time. I also need to search the whole project for leftover uses of the old names, because other fragments and files are moving in the same step.

A test should pin down the observable results rather than the names. Restored answers with 7 of 10 right must show SUCC, 6 of 10 must show FAILED, and an empty list must show FAILED. Calling `updateSingelScoreBar` must mark the given index on the score bar and request the matching audio URL. The timer reaching its end must still trigger the handshake on the side chosen by the current state. A restore with pending intro must still count right answers from the restored list.